When loading a service page in ServicePageFragment throws an exception, the error is only logged. Anything observing the page state never hears about it and stays on the loading state indefinitely. A failed load should surface to observers as a failure so the UI can show an error.

Right now the load wraps the call to dataRepository.getServicePage(url) in a try/catch. A null result already emits ReadingListLoadResult.failure(null) into pageState, but an exception goes a different way. The catch block only calls JPLog.logException with Crashlytics and then returns, so pageState never gets a terminal value. That split is the problem: a repository that returns null leads to an error screen, while one that throws leaves the loading spinner up forever.

The fix is to emit the same failure(null) from the catch block after logging. That way both failure paths look the same to collectors. I keep the exception swallowed so the launching coroutine still never crashes, and I update the comment to say so. I could pass the exception into failure, but null matches the existing null-result branch, and I'd want to check what consumers expect before passing it. One edge case needs a look: an exception thrown by the success emit itself would now also produce a failure emission. A test should stub the repository to throw and assert that pageState receives a failure result.